When several selected cards are sent an email from the card holder's action bar (More, then Send email), the screen that opens is not titled "Send email". Its title should read the same as the menu entry that opened it, so users can see which action they are in. The whole flow, from selecting cards to mailing both addresses, also needs a test.

GroupSendActivity picks mail or SMS mode from the GroupSendActivity.groupActionType extra, where 2 means mail. It sets its title from StringIds.title_send_email or StringIds.title_send_sms. Those ids are probably not the same strings as the menu entries that start this screen, so the title does not read "Send email" where the user expects it. I will point setTitle at R.string.c_card_holder_menu_email and R.string.c_card_holder_menu_sms instead. Then the title always matches the menu label, and there is no separate pair of strings to keep in sync. The mode choice stays as it is. Only the title resource changes.

The test should run the real flow. It inserts a second card with an email row (mimetype 5) next to the existing card, opens the people menu's More, and picks the multi-select entry. Then it taps rows 1 and 2 of lv_people, opens the action mode's More, and picks the first dialog item. It builds GroupSendActivity from the started intent and asserts the title is "Send email". It then presses group_send_button and checks that the chooser's inner intent carries "mailto:ada@engines.example.com,charles@engines.example.com". That pins both the title and the order of the two addresses, joined with a comma. The test assumes row 0 is not a card, and that Send email is the first item of the action-bar More dialog. I should confirm both before relying on them.